Encrypting or decrypting with the asymmetric encryptor can silently work on incomplete input. When the input stream does not report its full length up front, or delivers it in several chunks, only part of the data reaches the cipher. The whole stream should be processed every time.

Right now both the encrypt and decrypt paths in AsymetricEncryptor size a buffer from in.available() and then make a single in.read(inb) call, ignoring its return value. available() is only an estimate of what can be read without blocking, not the stream's total length. A single read may also fill less than the buffer. For a file stream this usually works. For network, piped or wrapped streams it can feed cipher.doFinal a truncated input, or a tail of zeros. Either way the output is wrong or decryption fails.

I'll replace both with in.readAllBytes(), which reads until end of stream. That is simpler than a manual read loop, and the whole-buffer doFinal call stays as it is. The sibling symmetric encryptor has the same single-read pattern for its IV, so it also needs readNBytes. A test should pin down this behaviour: use a stream that returns data in small chunks and reports available() as 0, and check that it round-trips through encrypt and decrypt unchanged.